The MainActivity test that adds a second profile drives the rename dialog by hand. It pulls the latest dialog out of the Robolectric shadow, types into its text field, and clicks the positive button directly. Other tests go through the shared test helper for this. The test should use the same helper, so that dialog handling, including letting the main looper settle, is done in one place and behaves the same everywhere.

Today the test clicks the button next to upgradeBtn, casts ShadowDialog.getLatestDialog() to an AlertDialog, and reads the TextInputLayout at textFieldOutlined to check that the label defaults to "Profile 2". It then sets "Work" and clicks BUTTON_POSITIVE itself. It never idles the main looper before fetching the dialog or after the click. The Ui helper already has dialog(), which idles first, and enter(text). I am making Ui press the button through a small press(button) step that idles afterward as well. That way any work posted by the click, such as saving the profile or starting ProfileActivity, has run before the test asserts. ProfileActivityTest's delete test moves to the same press call.

In this test I keep the default-label check, but fetch the text field through Ui.dialog(). The rename then becomes Ui.enter("Work"). The AlertDialog and ShadowDialog imports go away because nothing here uses them anymore. The assertions do not change: the label is "Profile 2" before editing, profile 2 is stored as "Work", and the next started activity is ProfileActivity. Together they pin down that the dialog's result is saved and acted on once the helper returns. The extra idle calls should be harmless, since idling an empty looper does nothing.